CommonUtil helpers go by many overlapping or unclear names. Boolean checks use isTrue, equality checks use a or equals, and list comparison goes by three different names. Call sites should use one consistent, readable name for each helper so the shared utility is easier to use and to maintain.

In this settings page, the buy/sell label formatter calls CommonUtil.isTrue(b) to choose between the "LBL_RED_GREEN" and "LBL_RED_BLUE" strings. The same boolean conversion appears elsewhere as isTrue on string attributes, such as the "maximized" flag when viewers are restored. The utility is being moved to one naming scheme for each concept: toBoolean for truthiness, isEqual for equality, isSameList for list comparison, isEmpty for null-or-empty. So isTrue here becomes toBoolean. The lambda needs no other change. It still maps the current value to one of the two localized labels, and the combo box's values and listener stay the same.

I keep this a pure rename and do not change behaviour. That only holds if toBoolean treats a null or Boolean argument the way isTrue did, and this still needs a check in CommonUtil. Every other caller of the old names has to move in the same pass, or the build breaks. A test should pin down that TRUE gives the red/green label and FALSE gives red/blue.